SongUrlTask is hard to read because its names do not say what they hold. The file manager is stored as `resolver`, the downloaded result as `songUrl` even though it ends up as the song's local path, and the constructor parameter is `title` although it is a file name. Names should match their meaning, with no change in behaviour, so the download-to-storage flow is easy to follow.

Today the task keeps an EncryptedFileManager in a field called `resolver`. It calls `downloadImage` with the song's URL and the file name with ".mp3" and spaces stripped, and stores the result in `songUrl`. It treats "0" as failure. On failure it stores "null", then writes that same value into both `setLocalPath` and `setStreamUrl`, sets the file name, and passes the song to `storage.onSongReady`. `songUrl` actually holds a local path or a sentinel, not a URL, and `title` is really the `fName` that `saveEncryptedStream` passes in. I am renaming these to `fileManager`, `localPath` and `fileName`. I considered deeper restructuring, such as replacing the string sentinels, but I am not doing it because this pass is names only.

The rest of the logic stays exactly as it is: the "0"/"1" result strings, the "null" fallback, and both setters receiving the same value. The related cleanups elsewhere (EncryptedFileManager parameters, the playlist callbacks' `flag` to `online`) follow the same approach, though EncryptedFileManager also drops unused locals. The constructor's parameter order is unchanged, so callers need no edits. A test only needs to confirm that a failed download still leaves local path and stream URL as "null" and still calls `onSongReady`.